Resource lookups across the app go through a hand-written `res.AppResources` holder, with nested classes such as `LayoutIds`, `IdRes`, `StyleIds` and `DrawableIds`. These can drift from the real layouts, ids, styles and drawables. The code should use the standard Android-generated resource class instead, so resource references stay correct and the code reads like ordinary Android code.

Right now VideoActivity imports `res.AppResources`. It sets its content with `AppResources.LayoutIds.activity_video` and finds `videoView` and `progress_video` through `AppResources.IdRes`. The same pattern appears across PageActivity, DialogWidget, SwipeMenuItem, MaterialTabBar and DateTimePickerDialog. Because those constants are a manual mirror of the resources, every new layout or id means editing the mirror too, and a stale value would fail only at runtime. I'm switching to `res.R`, which the build generates, so a wrong name becomes a compile error. I'm not adding an indirection layer or keeping AppResources as a forwarding shim, because that would keep the duplication alive.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleIds` becomes `R.style`, and `DrawableIds` becomes `R.drawable`. Resource names stay the same, so behaviour shouldn't change. I still need to check that the generated package is really `res`, matching the manifest or namespace config, and probably delete AppResources once nothing references it. A quick check is that the project compiles and that the video screen still inflates and finds its VideoView and ProgressBar.